When the register has been unpaired in the phone's Bluetooth settings and the user starts an X report from the remote tile, the app should fail fast with the usual "cannot connect" error. It should send no commands to the register. Today this case is not handled or covered, so the user may get a confusing failure instead of a clear message telling them to re-pair.

Running a report from the remote tile probably looks up the register by its saved address and opens a BLE connection. It probably never checks whether the device is still among the adapter's bonded devices. If the user removes the pairing in system settings, the connection attempt can hang or fail in a way that does not end in `error_ble_no_connect`. I want to check the bonded set before connecting. If the register is missing from it, the run should stop with the same connection error the UI already shows, rather than a new message. That keeps the dialog text consistent, and the existing recovery advice still applies. The check belongs where the connection is set up, in code other than this test, and that code still needs a look.

The test should pin down two things. First, with Robolectric's shadow adapter given an empty `HashSet` of bonded devices, running `f_all_x_button` produces text starting with `error_ble_no_connect`. Second, `commands` stays empty, so nothing reaches the register. An empty bonded set is the simplest edge case. A set that holds other devices but not this register should behave the same way.